The compare-row view no longer builds. It still refers to old names: the adapter base class, the unit helper, the horizontal-layout builder, the theme-colour extension and the view-id generator's package. Those names have since been renamed or moved, and the compare page can't ship until this file compiles against the current ones. The row must look and behave the same as before: same status colour fallback, same pill corner sizes, same layout.

Right now CompareItemView imports AdapterItem, UnitUtils, horizontalLayout, themeColor and ids.ViewIdGenerator, and those names don't resolve any more. In bind it shows the second status with the model's statusColor when that is non-zero, and otherwise falls back to context.themeColor(). applyStatusStyle then gives the status pill a 10dp corner radius when the text is three characters or fewer, and 15dp when it is longer. I'll re-point the imports with aliases so the old names still work inside the file: ItemAdapter as AdapterItem, WeightUnitHelper as UnitUtils, and viewid.ViewIdGenerator. The sibling adapter files are taking the same alias approach, and it saves renaming every use in the body. Where that isn't enough I'll edit the calls directly. The theme fallback becomes colorForContext(context()), and the dip calls go through context(). The constructor parameter isn't a property, so the accessor probably comes from the adapter base, though I still need to confirm that.

One risk stands out. I'm aliasing anko's linearLayout as horizontalLayout, but the project's own horizontalLayout factory forces HORIZONTAL orientation, and a plain linearLayout defaults to horizontal too. I need to check every horizontalLayout block in this view and make sure each one still lays out in a row, setting the orientation where needed. The statusColor==0 test and the length-3 boundary don't change. A test should pin down four things: a zero statusColor falls back to the theme colour, a non-zero one is kept, text of three versus four characters gets 10dp versus 15dp radii, and the row lays out horizontally.